TaskRecord is one of several plain record holders, and it can't be reused or fully inspected. Nothing returns it to a blank state, so a caller that recycles an instance has to clear each field by hand and can easily miss one. It can't stamp its own last-update time, and there is no way to read whether it is locked. It also needs to carry extra task data: depth, position index, retry count, serial number, start and quota values, source path, host and a free-text comment. TaskRecord should offer `reset()` and `clear()`, behaving like the other record classes that are getting the same treatment.

Right now TaskRecord is only fields with getters and setters: nameValue, category, score and so on through modifiedAt, locked and message. The only way to return an instance to its defaults is to call every setter, and some fields, such as locked, apparently have no public reader. FileEntry, PageInfo, ConnectionSettings, PageRecord and SessionRecord are all gaining a reset that zeroes every field, plus a clear that delegates to it. I want TaskRecord to match, so callers can treat these records the same way.

I'll add depth, index, retries, serial, started, quota, sourcePath, host and comment as private fields. Each gets only the accessors callers need for now, so some fields have just a getter and others just a setter. I'll also add isLocked, and a refresh that sets updatedAt to System.currentTimeMillis(). reset assigns every field explicitly: null for strings, 0 or 0L for numbers, false for booleans. The new fields are included, so the method stays a complete list. Building a fresh instance would be simpler, but callers that hold a reference need to clear that same object in place. clear just calls reset, so the two can never drift apart.

The main risk is a field left out of reset, now or when a field is added later. I'll check reset against the full field list rather than trust memory. A test should set every settable field to a non-default value and call reset. Then each available getter should return its default: null name and message, zero depth and serial, isLocked false. A second test should check that clear gives the same result. A third should check that refresh leaves updatedAt no earlier than a timestamp taken just before the call.